Callers such as table and lobby screens have no simple way to ask the poker service for the current shootout round or the tournament info, and no one-call way to go all in. They need these so they can show shootout state and offer an all-in action.

The service already holds a userSession and a player, and sendBet already formats a BET command for the room's table and sends it over SmartFox. The shootout round sits in the session's ShootoutData as a possibly null boxed value. So I expose a getter that returns 0 when the session or its round is missing, rather than letting callers handle null. The tournament getter returns the profile data, or null when there is no userSession.

For all in, I reuse sendBet rather than building a new command, guarded on a null player. The amount is the player's balance plus what is already in front of them. In this model that second amount is read through getTimestamp, and that name is unclear, so I should confirm it really holds committed chips. A test should check that a null session gives round 0, and that allIn sends balance plus that amount.